The dependency module for the index screen calls library helpers through short, unclear names: `Intrinsics.b`, `Intrinsics.a`, `PublishSubject.p()` and `BehaviorSubject.r()`. These are hard to read and hard to check against the documented Kotlin runtime and RxJava APIs. I want these calls to use the libraries' public names, matching what the related index router and item binders are moving to. Behaviour should stay the same: the same null checks with the same messages, and the same kinds of subjects returned from each provider.

Right now the `IndexModule` constructor null-checks the view, controller and activity through `Intrinsics.b`. Each provider creates a subject with `PublishSubject.p()` or `BehaviorSubject.r()` and then passes it to `Intrinsics.a` with a message like "PublishSubject.create()". The message strings already say what the calls mean. `b` is the parameter check, `a` is the expression-value check, and `p()` and `r()` are the `create()` factories. The code does what it should. The problem is readability, and consistency with the neighbouring classes, which I am converting to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `PublishSubject.create()`, `RxView.clicks` and `RxCompoundButton.checkedChanges`.

I'll replace the calls one for one. I'll keep the parameter names "view", "controller" and "activity" and the message strings exactly as they are, so any null-check failure message stays identical. I'll leave the local names `p2` and `r2` alone, since renaming them isn't needed for this. I considered dropping the expression-value checks after `create()`, because the factory never returns null. I'm keeping them so this stays a pure rename with no behavioural difference. It also has to compile against the Kotlin runtime and RxJava versions the project actually uses, and that still needs a check. The binders still chain short names such as `.e(...)` and `.p()` on observables. Those are a separate cleanup and need their own look.

A test should pin down that the constructor still rejects a null view, controller or activity with a message naming that parameter. It should also confirm that each provider returns a non-null subject of the right type, and a new instance on every call. In particular, `provideBehaviorSubject` should produce a `BehaviorSubject` with no initial value, so a new subscriber receives nothing until something is emitted.